The video preview screen has three problems. Touching the brightness bar without dragging can set the screen to the wrong brightness instead of keeping it. The delete button reports success even when the file was not removed. After the screen is left, the playback loop keeps trying to restart the video with no end.

The brightness listener keeps its own progresValue, which starts at 0 rather than at screen_brightness, even though the bar itself is set to screen_brightness. If the tracking callbacks apply progresValue, a touch with no movement probably pushes brightness to 0, so I should seed it from screen_brightness. The delete handler ignores the result of file.delete() and always shows "Successfullydeleted". I should keep that text when the delete works and show "Not deleted" when it does not.

The onEverySecond runnable is posted on seekbarvideo. It updates the bar and restarts playback at the end unless paused. Once the activity stops, the surface is gone and the player is not playing, so the runnable keeps restarting it indefinitely. Pausing it with a flag would also work, but the cleaner fix is to remove the callbacks in onStop. This depends on onPrepared posting the loop again when the player is prepared on return, and that still needs a look. A test should cover three things: an untouched drag keeps the current brightness, a failed delete says "Not deleted", and the loop is not running after onStop.